When an app definition is parsed, the French replacement texts for the account sign-in, sign-up, change-profile and delete-account error messages come out garbled. Users see "DÃ©solÃ©" instead of "Désolé". Separately, the handler stores the "program-version" attribute on the config but does not keep it in its own record of the app version, so any version-dependent handling in the parser probably works from a stale or empty value. Both should be fixed: the French messages should read correctly, and the parsed program version should be the version the handler uses from then on.

When the handler reads the element that carries "program-version", it checks that the value is not empty with StringHelper.isNotEmpty and passes it to config.setProgramVersion. It never assigns it to this.appVersion. The handler keeps that field apart from the config, and other parts of the parse probably read it to decide version-specific behaviour. As things stand the field does not follow the definition being parsed. The smallest fix is to assign this.appVersion in the same non-empty branch. That leaves an empty attribute with no effect, which matches the current handling. I still need to check where appVersion is read, and whether anything reads it before this element has been parsed.

The French texts are a literal problem. The string constants passed to replaceIfContains for "fr" hold the UTF-8 bytes of "é" read back as Latin-1, which is the classic mojibake. The lookup side is fine: English entries match on "internet" and French ones on "Internet" because the match is case-sensitive. Only the replacement text is wrong. I will write the four French messages with a proper "é" and leave the English lines and the match keys untouched. The source file must be saved and compiled as UTF-8, or the same corruption will come back. I should check the build's encoding setting rather than assume it.

A parser test over a sample definition.xml should cover both fixes. It should assert accented values such as the French app name "Démo", to catch any encoding regression in reading the definition. It should also assert that the configured version values come through. A case where a French account error message contains "Internet" would confirm that the replacement reads "Désolé" exactly.